The callback that turns a product-details query result into our list of ProductDetailsModel entries is written against short, unclear type and member names instead of the Play Billing library's public API and the standard Kotlin runtime helpers. That makes it hard to read and check, and it does not plainly work as the listener the query expects. I want it to implement the library's product-details response listener directly. Both the subscription and one-time behaviour, and the way it reports completion to BillingManager, must stay exactly as they are now.

Right now PurchaseQueryCallback implements s2.m_2, keeps its state in y9.o_2 and y9.r_2 holders, and checks arguments with z5.a_2.n and z5.a_2.m. Its entry point is a(s2.g_2, ArrayList). For kind 0 it walks each product's h list of offers. From each offer it reads the first entry of b.a and builds a ProductDetailsModel from the offer token, billing period, formatted price and price in micros. For any other kind it calls a() on each product to get the one-time offer, skips nulls, and builds a model with an empty token and the label "Lifetime". Both branches append to the list in results.a, set a flag's a field to true, and call BillingManager.notifyIfComplete.

The problem is the names, not the logic. The existing null checks already translate them: "getOfferToken(...)", "getBillingPeriod(...)" and "getFormattedPrice(...)" appear as message strings. So the fields map one-to-one onto ProductDetails, SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails accessors. The holders are Kotlin's Ref.BooleanRef and Ref.ObjectRef with their element field. BillingManager and BillingConnectionListener are moving to BillingClient, QueryProductDetailsParams and the Ref types in the same pass. This class has to match them, or BillingManager cannot build it with the Ref objects it now creates.

I'll implement ProductDetailsResponseListener and rename the method to onProductDetailsResponse with @Override. The second parameter becomes List, because that is what the interface declares, and the ArrayList import goes. I considered keeping a small adapter that forwards from the old method to a new one. That would leave two entry points and keep the unclear types alive, so I'm replacing the signature outright. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so any failure reports the same text as before.

The control flow has to stay exactly as it is. In the default branch the first constructor argument is really the in-app flag. So subsFlag holds it, the parameter labels are swapped, and notifyIfComplete gets its arguments in reverse order. I'm keeping that wiring as it is, only changing .a to .element. The ordering also matters: the flag is set before notifyIfComplete so that whichever query finishes last delivers the list. Products with a null getSubscriptionOfferDetails() or a null getOneTimePurchaseOfferDetails() still contribute nothing, and I'm not changing how the pricing phase is selected in this pass.

Other code needs attention as well. BillingQueryCallback moves its fields to Ref types but still implements s2.n_2 and reads s2.g_2, so it probably still needs a look. ResultsCheckAction may still read the holders through a rather than element. Anything else that reads fetchedList or the flags by the old field name will break once the types change, so I'll search for remaining .a accesses on these objects.

A test should build fake ProductDetails for both kinds. For kind 0, one product with two offers should yield two models carrying each offer's token, billing period, formatted price and micros, and a product with no offer list should add nothing. For the other kind, the model should carry an empty token and "Lifetime", and products without a one-time offer should be skipped. The test should also check that the right flag ends up true and that notifyIfComplete receives the flags in the order the current code uses for each kind.